The view-binding classes look up their child views through R.id_2 rather than the usual R.id resource class. This is inconsistent across the module and risks lookups not resolving against the standard generated id constants. Every binding should reference its view ids through R.id.

Right now PickerviewOptionsBinding sets id from R.id_2 before each findViewById call, for options1, options2, options3 and optionspicker. It is unclear why id_2 exists. The normal Android convention is R.id, and the same pattern shows up across many binding classes: PopupWindowBgBinding, the SportModule and DeviceModule bindings, LibCommonCustomToastBinding and others. So I'll make the fix uniformly and not special-case one class. I'm only swapping the resource class on each id assignment. The labelled missingId block, the null checks, and the order of lookups all stay as they are. That way the first missing view is still the one reported, and the optionspicker-on-root behaviour is unchanged.

I still need to check that R.id actually defines options1 through optionspicker, plus every other name I touch, such as swtich_item and recyclerView. If id_2 no longer resolves anywhere, leftover references won't compile, so I'll search the project for any remaining R.id_2. A useful test inflates each layout through bind(). It should confirm the views resolve, and that a missing view throws an error naming the right id.